The discover tab view models (Top, Best, New, Radio) still depend on the video player module for their one-shot "no network" wrapper and on a loader class outside the discover package to fetch pages. Each tab also reads its rows from its own hard-wired DAO query. The discover screen should stand on the app's own utilities. The tabs should read their rows from one album-keyed query, and fetch pages through a discover-owned task that takes the list kind explicitly. That way the tabs no longer drift apart and the dependency on the player module can be dropped.

TopViewModel exposes noNetworkLiveData as a MutableLiveData of ConsumableData<Boolean>, and the class comes from the videoplayer package. It builds allTops from newDao().getAllTop(). In loadData it submits a PageLoadTask to the networkIo executor with noNetworkLiveData, a fresh mediator, the tab name "Top" and pageNo.get(). The rows themselves reach allTops only through the database source. The fetch result only drives isLoading and noMoreData.

The coupling is the problem. The one-shot wrapper belongs to the player module. The loader sits in its own loose package. The DAO carries one method per tab, so Top, Best, New and Radio each need bespoke plumbing. The sibling view models change in the same way. So I'll switch to app.util.OneShotHolder and app.discover.PageTabListFetchTask, and query rows with getAllDataByAlbumId("Top".hashCode()). The fetch task takes an extra list-kind argument. Top, Best and New pass "list_down", and Radio passes "list_show". I'm keeping the MediatorLiveData wiring and the executor choice as they are. Only the types and the calls change.

Keying on "Top".hashCode() works only if the fetch task stores rows under the same album id. I still need to look at how PageTabListFetchTask writes NewEntity rows, to confirm it uses the tab name's hashCode. If it doesn't, the list stays empty after a successful fetch. String.hashCode is stable across runs, so rows already stored are fine as long as the writer agrees. The public getter getNoNetworkLiveData changes its generic type. Every fragment that observes it has to move to OneShotHolder, and probably uses the same consume-once accessor. Those callers, and any leftover getAllTop/getAllBest/getAllNews/getAllRadios in the DAO, need checking.

A test should insert entities for several album ids and check that the Top view model emits only the rows whose id is "Top".hashCode(). It should also run a fetch and confirm that rows written by the task show up through that query. Finally, a no-network result should reach observers exactly once through OneShotHolder, and isLoading should still reset when the mediator emits.